Network requests in the music options screen, and in the other picker and category screens, are enqueued straight onto the shared Volley request queue. Request submission should go through the shared request holder's own enqueue entry point, so every screen submits requests the same way.

Right now MusicOptionsFragment builds a gsonRequest. If AppPreferences says caching is enabled, it turns caching on. If not, it invalidates the cached entry for the request's cache key, passing false. Then it sets a DefaultRetryPolicy of 60000 ms, one retry and backoff 1.0, and adds the request with VolleyQueue.getInstance(...).getRequestQueue().add(...). The same pattern is repeated in AudioPickerMainActivity, CategoryMusicFragment2, AudioPickerFragment2 and AudioCategoryFragment, so the holder can't apply anything uniformly at enqueue time.

I'll swap VolleyQueue for TaggedHolder here and call its addRequest rather than reaching into the queue. Cache invalidation still needs the raw queue's cache, so that path keeps getRequestQueue().getCache().invalidate(key, false). The caching branch and the retry policy stay as they are. The other screens get the same treatment, along with their imports. A test should check that the request reaches the queue once, with its retry policy intact, and that the no-cache path still invalidates the key before enqueuing.